The refresh-package dialog listener still imports RefreshPackagePresenter, RefreshPackageView, BaseView and AppHelper from old package locations. Other files have already moved to the consolidated packages for these types. This listener needs to point at the same locations so it keeps compiling and stays consistent with the rest of the code.

RefreshPackageDialogListener implements BaseDialog.DialogClickListener. It takes RefreshPackagePresenter and RefreshPackageView from app.main.core.code.presenter.refresh. It takes BaseView and AppHelper from app.kit.android.base.ui.mvp and app.kit.android.base.util. Across the project those types are being gathered into single homes: BaseView in app.base.view and AppHelper in app.util. The refresh presenter and view now live under app.core.common.module.presenter.refresh. The ToppingPackage listener, which is close to this one, gets the same kind of fix. The cause is a package move, not a logic change, so the fix is only the import statements. Class bodies stay as they are.

RefreshPackageObserver still comes from the old app.main.core.code.presenter.refresh package, and BaseDialog stays in app.kit.android.base.ui. I should confirm both still resolve there. The new imports must also expose the same signatures the listener uses; that needs a look. A compile of the module is the real test. A quick check that the dialog's refresh flow still calls the presenter would catch any signature mismatch.